The schedule calendar tests check internal state instead of what the user sees. They read private fields of the calendar view, such as its month and its hide flag, and they compare marks against date strings that only exist inside the view. A reworked calendar would break them even when it looks right, and a broken one could still pass. The tests should check what is drawn: which day numbers carry a mark, and that the hide button hides only the marks of past days. There is also a visible bug. When a schedule's reminder is set to 不提醒, its detail screen blanks the time range. It should keep showing the time range and leave the reminder date empty.

Right now the calendar test gets at `RiLiView` by reflection. `get(r, "month")` checks that tapping today goes back to the current month. `get(r, "hide")` checks that the hide button flips between 1 and 0. Marks are compared as `ymd` strings of the form yyyy-M-d. None of these checks proves anything is painted on screen. The hide check only shows that a field toggled, not which marks went away. The month check is also redundant, because the month label is already asserted from `tv_left`.

I want the tests to look at what the view draws. The harness is moving to reading the view's drawn canvas text. `marks(r)` will probably return the set of day numbers of the shown month that carry a mark, so every assertion in this file compares against `DAY_OF_MONTH` instead of `ymd(...)`. The same goes for the multi-day trip on days 10 to 12, the weekly meeting in later months, and the deleted late schedule. `tapDay` also stops computing cell positions from hard-coded dp offsets. It taps where the day's number is actually drawn, so it no longer depends on the view's year and month fields either. I considered keeping the reflection checks alongside the new ones, but that ties the tests to field names for no gain.

The hide behaviour needs a real scenario. I add 月度总结 on the 15th of last month. After pressing the hide button, today's mark in the current month must still be there, because only days gone by are hidden. Then I pick last month through `tv_left`. It must show no marks at all, so I assert an empty set rather than the mere absence of 15, which is stronger. Pressing the button again must bring the mark on 15 back. One edge case: I assume the weekly meeting has no occurrences in last month. If it did, they would be past days too and should still be hidden, so the empty-set assertion holds either way. Today counting as not gone by is the point of the first check.

The edit flow exposes the detail-screen bug. In `ScheduleDetailActivity`, `setValue` case 7 (不提醒, from remindDay 8) clears `tv_time`. That wipes the 10:00-11:00 range, which has nothing to do with reminders. `tv_date` is filled only after `setValue`, so the reminder date stays visible. The fix is to fill `tv_date` before `setValue`, and to have case 7 clear the reminder date rather than the time range. The rest of that branch still needs a careful look. In the test I open `tv_advance` while editing, choose option 7, save, and then assert that `tv_time` reads "10:00-11:00" and `tv_date` is empty.

Choosing a reminder is already a helper in the add-schedule test. Since the calendar test now needs it, `remind` belongs in the shared harness, and `ymd` goes away once nothing uses it. The share test's check on 李娜's calendar and the add test's search for a free day also switch to day numbers. The add test can also stop re-tapping the day after resuming. It should assert that the list still shows the chosen day, and that `tv_remind_type` reads 提前1小时提醒.

What the tests should pin down: marks are day numbers actually drawn in the shown month. Hiding removes only past days' marks and can be undone. Taps land on drawn numbers. After "no reminder" the detail screen keeps the time range and shows an empty reminder date.